Long-pressing the stock amount in the goods home screen gives the wrong full figure when price type 2 is selected. The header shows the average amount for that type, but the toast shows the total amount. It also appears for users without the cost-price permission, even though the average amount is cost-sensitive. The toast should show the same figure as the header, and only to users who are allowed to see cost data. Its value should also keep its fractional part instead of losing precision.

Right now `onLongViewClicked` has two branches. When `searchBean.getPriceType()` is 0, it divides `summary.getCamount()` by 1000 and shows the toast only if `product_costprice` is set. Every other type falls into the else branch, which always uses `summary.getTamount()` and has no permission check. Type 2 reaches that else branch, so the toast shows tamount while the header shows the average amount, and users without cost permission can see the full figure. Both divisions use the literal `1000`. If the getters return integral types, which is probable, the amount is cut to whole thousands before the ±100000 test and before formatting.

Type 2 is a variant of the non-cost path, so I handle it inside the existing else branch with an `avg` flag rather than adding a third branch that copies the threshold and toast code. That branch picks `getAvgamount()` when the flag is set, and it requires `product_costprice` only in that case. Other types keep their current behaviour. I change both divisors to `1000.0` so the value keeps its fractional part. I also update the Javadoc to describe type 2. Tests should check four things. Type 2 with permission toasts the average amount. Type 2 without permission shows no toast. Type 1 still toasts tamount without needing permission. An amount such as 250000000 gives 2.5 for totalWan and triggers the toast, while values inside ±1 do not.